The view binding for the first-access code-identifier screen fills its eight fields through calls to c_2.e. The name is unclear and says nothing about what it does. The sibling bindings for the locked and modify screens have the same opaque calls, so this screen should not be fixed alone. The lookups should read as what they are: a required view, found by id and checked against the expected type. The eight ids, types and field descriptions must stay exactly as they are, so the layout shared with the locked screen keeps working unchanged.

Right now the first-access binding fills tvHeaderTitle, tvHeaderMessage, tilNewCode, etNewCode, tvCriteriaTitle, tvCriteria1, tvCriteria2 and btnConfirm. Each one goes through c_2.e with the source view, an R.id, a "field '…'" description and a class. From the arguments, c_2.e probably finds a required view and casts it to that class. The name hides this, which makes the shared-layout comments harder to trust. Other bindings in the project use equally opaque helpers: c_2.d, c_2.b and the b_2 listener in DeleteAccountController, and Utils.b in ConfirmDisableController.

I'll replace each c_2.e call with Utils.findRequiredViewAsType and keep the same four arguments. I won't rename c_2 locally. I'm using the descriptive Utils API that the other bindings move to at the same time, so all of them read the same way. The meaning should stay the same: required view, typed cast, and the same description text in any failure message. I'll need to check that the Utils import resolves to the helper class that actually has findRequiredViewAsType. ConfirmDisableController already imports a Utils, and its methods get the same renaming. If c_2 is no longer referenced, its import should probably go.

I'll keep the ids, the field order and the existing comments untouched, since the locked binding relies on the same eight ids. The locked and modify bindings get the identical replacement in the same pass. Modify binds only the six non-header views. DeleteAccountController also moves its single-lookup-then-cast pattern and its click listener to findRequiredView, castView and DebouncingOnClickListener.doClick. A test should inflate the shared layout and bind both first-access and locked controllers, checking that all eight fields are non-null and of the declared types. It should also check that a layout missing one id, such as et_new_code, still fails and names that field.